On Xiaomi (MIUI) phones the app never turns on push notifications at startup, so no push token reaches the service and alarms are not delivered. Push should be set up when the app starts. When a push alarm arrives in the running app, alarms from Tuya cloud devices should be fetched as well.

At present WelcomeActivity.onCreate sets the layout and calls login() right away. Nothing chooses a push provider or registers with one. Xiaomi's registration result is what provides the push token, so without it the token is probably never set on MIUI devices. I intend to check PushUtils.checkRomType() against PushUtils.E_MIUI, set the push type to "xm", and call openMIUIPush with the application context before login(). Using the application context avoids holding a reference to the activity. Registration finishes asynchronously, so the token may show up before or after sign-in. LibImpl covers the "before" case by syncing the push list on the first device refresh, and signIn now sends PushUtils.getPushAbility. The "after" path still needs a look. Devices that are not MIUI keep their current behaviour.

I also plan to add a static tuyaAlarmProcess helper for the moment a push alarm reaches the running app. It calls Global.getTuyaDeviceCloudAlarm, but only when TuyaSDK.mIsLoginSuccess is true and Global.hasTuyaDeviceInDeviceList(). The push receiver has to call it, and that receiver probably lives in another file. Tests should cover both ROM types and show that the Tuya fetch is skipped when the Tuya login has not succeeded or when the list has no Tuya device.